PageLoader still exposes two aliases that only the chooser page used: the `hasCache` method and the nested `CacheManager` singleton accessor. They duplicate `hasPages` and `Companion.getInstance()`, so the class offers more ways to reach the same thing than it needs. The chooser-facing aliases should be gone, while the media page's `isReady` keeps working unchanged.

Right now PageLoader answers "are there pages for this content" under three names: `hasPages`, which checks `countPages(content) > 0`, plus `isReady` and `hasCache`, which both simply delegate to it. It also has a nested `CacheManager` class whose `getInstance()` just returns `Companion.getInstance()`. The comments describe these as names the media and chooser pages call. I am dropping the chooser-side aliases, `hasCache` and `CacheManager`, and keeping `isReady` because the media page still uses it. I am not folding everything into `hasPages` because that would mean touching the media page as well.

Since no other file changes, I still need to search the project for any remaining `hasCache` or `CacheManager.getInstance` callers, including reflective or string-based lookups, before I remove them. Otherwise the build breaks, or the failure only shows up at runtime. I'll update the comment on `isReady` to say that only the media page calls it. I'm leaving the static initializer and `Companion` as they are. A test should confirm that `isReady` still gives the same answer as `hasPages` for content with zero pages and for content with at least one page, and that `Companion.getInstance()` still returns the singleton.